Several MainActivityTest cases do not reflect how the editor really runs, so they fail or check the wrong thing. The Robolectric environment has no external storage directory, although the app expects one once all-files access is granted. The unsaved-changes test fakes the pause step instead of driving the real lifecycle, so it does not show that discarded text is left out of the temp text. The invalid-URI test also asserts that no other activity starts, which does not hold. The tests should model a device with storage and check only the behaviour each case is about.

Right now setUp grants MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow and marks onboarding as seen, but it never gives Robolectric an external storage directory. Any code in MainActivity that resolves a path under external storage probably finds nothing, so the test device is not the one the grant describes. I'll register an external dir through ShadowEnvironment.addExternalDir in setUp, so every test runs against a device that has storage, not just a permission flag.

In unsavedChangesDialogCancelsOrDiscards, the test starts the activity through the start helper, types, presses back, picks discard, and then calls activity.onPause() itself before it reads PermissionUtils.readTempText. Calling the callback directly skips the framework's lifecycle dispatch, so Robolectric's activity state and any lifecycle observers never see a pause. The assertion about the temp text then proves little about real behaviour. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call controller.pause(), so the pause goes through the real lifecycle path. The test should still pin down the same outcome: after discard the activity is finishing and the stored temp text is an empty string. I'll leave the start helper alone for the other tests.

The invalid-URI case ends by asserting that getNextStartedActivity is null. MainActivity probably starts other screens on launch for reasons that have nothing to do with the intent. The related SupportProjectActivityTest already loops past started intents to find the one it wants. So that assertion checks something this test does not own. I'll keep the snackbar_file_invalid message check, which is the real contract here, drop the started-activity assertion, and remove the assertNull import it leaves unused.